The ad request factory is hard to read and maintain because it reaches application state through cryptic single-letter accessors, for example `CalldoradoApplication.q(context).a.g().a`, and an unclear field `adProfileModel.D`. Reviewers cannot tell which config or preference is consulted when deciding the NPA stat and extras. The code should use descriptive names for the application instance, its config holder, the ad config and its preferences, and the stats label. Behaviour must stay exactly the same.

Today `createRequestBuilder` gets the application with `q(context)`, walks into field `a`, calls `g()` and reads field `a` again to look up the "advertisingON" boolean. It passes `adProfileModel.D` as the label for the "ad_dfp_npa_requested" stat. The same `q(context)` call is used again for the npa-extra condition and for fetching the targeting list. The names say nothing, so I want the accessor to be `getInstance`, the config holder `configs`, the ad config getter `getAdConfig()`, its prefs field `preferences`, and the label `statsLabel`. I am keeping `i()`, `d().r()` and `k().c()` as they are for now, because their meaning is unclear to me and guessing a name could mislead.

This is a pure rename, so the renames have to happen where these members are declared: in CalldoradoApplication, the config holder class, the ad config class and AdProfileModel. Every other call site across the project also needs updating, or the build breaks. An IDE-driven rename is safer than search-and-replace, since short names like `a` and `q` are everywhere. A test should still check the two separate conditions. The npa stat is logged when "advertisingON" is false. The npa=1 extra is added only when `i()` is true and `d().r()` is false, and each can happen without the other.